The flash item file imports the notification display options under a local alias, DisplaySetting, so the default for showOnlyText reads as if it came from a separate settings type. Refer to DisplayOptions by its real name so the file is clearer and easier to search, with no change in behaviour.

Right now the file imports app.notification.settings.DisplayOptions aliased as DisplaySetting. The only use is the default value of the showOnlyText parameter in the FlashViewItem factory, which calls DisplaySetting.showOnlyText(). The alias adds indirection. Someone reading or grepping for DisplayOptions misses this call site, and the singular name hints at a different type than the one used. Nothing in the file appears to need the alias to avoid a clash. The other imports are domain and image types, and none of them is named DisplayOptions.

I'll drop the alias, import DisplayOptions directly and call DisplayOptions.showOnlyText() in the default argument. It resolves to the same object, so behaviour is unchanged and no other files should need edits. Renaming the type itself would be a much wider change than this cleanup needs. A test isn't needed beyond the project still compiling, and any existing tests that pass showOnlyText explicitly keep working.